The reflection proxy for TaskCreationParams never reflects a real params object. Every property read (display id, launch cookie, name, windowing mode) builds a new default instance through the no-argument constructor and reads from that. Whatever a builder produced, or whatever the platform returned, is thrown away. Tests that build params with a display id and then read it back get defaults. The proxy should be able to stand for one specific platform params instance, and reads should return that instance's values. A proxy made with no instance should still work and keep reporting the same object's values.

Right now each getter on TaskCreationParamsProxy resolves android.window.TaskCreationParams by name and calls getDeclaredConstructor with setAccessible(true). It then calls newInstance and invokes the getter, such as getDisplayId, getLaunchCookie, getName or getWindowingMode, on that new object. The proxy holds no fields. So its values are always those of a freshly constructed default object, no matter where the proxy came from. The builder proxy makes this worse: its build invokes build on a fresh builder and then does `obj as TaskCreationParamsProxy`, casting a platform object to the proxy type. That cast can't be right, because the proxy isn't the platform class.

The fix is to let the proxy carry the platform object. I'm giving the primary constructor an optional platformObject parameter, internal and var, with a null default. Existing no-argument callers and the Parcel-based private constructor keep compiling. In each getter I use platformObject when it is set. When it is null I fall back to the old declared-constructor path, but I store the result, so later reads hit the same instance. An alternative is to keep creating a fresh object on every read and copy values in. That still loses whatever the platform object held, so wrapping the instance is the only way values survive. Caching the lazily created instance also keeps the getters consistent with each other.

This has to happen together with the sibling proxies. TaskCreationParamsBuilderProxy needs the same platformObject treatment, so setters mutate one builder and build sees them. Its returns then wrap the result as TaskCreationParamsProxy(obj) or TaskCreationParamsBuilderProxy(obj) instead of casting. TaskOrganizerProxy and DeviceStateRequestBuilderProxy follow the same pattern. The organizer's createTask currently looks up a method taking TaskCreationParamsProxy. It probably needs to look up the platform class and pass the unwrapped platformObject, and that still needs a look. Parceling stays empty, so an unparceled proxy has a null platformObject and behaves like a new one. That is worth keeping in mind, but I'm not changing it here.

Edge cases to consider: platformObject being an object of the wrong class would make invoke throw IllegalArgumentException. The proxies are probably only constructed internally with the right types. The lazy path isn't synchronized, but these proxies are test helpers. A test should build params through the builder proxy with a specific display id and read displayId from the built proxy, expecting that value rather than a default. It should also check that a proxy created without an argument returns the same values across repeated reads.